The headless device boot test never checks the Android gate census. The census waits for LOGGED_IN. With capture off, the last game state is never recorded, so the census cannot see the login. I want the boot test to confirm that a census run with every bridge enabled reports a fully green result.

Right now `HeadlessSeams.draw` calls `HeadlessCapture.observe` only when `HeadlessCapture.isEnabled()` is true. Inside `observe`, `lastState` is only updated after the `ENABLED` early return. So if capture is off, `getLastState()` never moves forward, and anything that waits for LOGGED_IN through it waits forever. The boot's gate census waits that way. To fix it, `observe` should run on every draw and record `lastState` before the `ENABLED` check. The logging and capture still stay behind the flag. The alternative is to add another state hook just for the census, but that would duplicate what `observe` already tracks.

In the boot test I'm turning on `runelite.gatecensus` and the five bridge properties (bridge, mobilechrome, huddata, hudveneer, menupeek) before `DeviceHeadlessBoot.main` runs. The new test checks that stdout contains "ANDROID_GATE_CENSUS verdict=GREEN active=6/6". This ties the test to the exact count of six active gates, so adding or removing a gate means updating this string too. The existing LOGGED_IN assertion should still pass.